In the deep-search agent group screen, stopping or restarting a conversation does not reliably cut off the old reply stream. Responses from a stream the user already stopped can still show up, and the stopped conversation can silently become "current" again. Starting a stream for an agent can leave the previous stream running alongside it. A malformed error body on the stream crashes the app, and one request fails with no feedback at all. Shared links can point at the wrong conversation. Stopping must be final, one stream should be live at a time, and failures should be reported without crashing.

Today the SSE listener parses each event on the stream thread and writes both `conversationId` and `responseId` to the activity before posting to the UI thread. The posted runnable is meant to drop events once `stopConversation` or `startNewConversation` has cleared `conversationId`. It does not work: any event that arrives after the clear writes `conversationId` straight back from the stream thread. The equality check in the runnable then passes, and the stale response is appended. `requestStreamForAgent` also assigns a new `eventSource` without cancelling the old one, so two streams can feed the same adapter.

I want the runnable to decide whether an event still matters, and to decide it on the UI thread. The `eventSource` the callback gets can be compared with the activity's current field. If they differ, the stream has been replaced or cancelled and the event is dropped. Only after that check do I copy the conversation id. `responseId` stays on the stream thread so reconnect-from-last-response keeps working. For the identity check to mean anything, every path that opens a stream has to cancel the previous one first, so `requestStreamForAgent` will call `cancelEventSource()` before it assigns. I should check that `stopConversation` and `startNewConversation` really cancel or replace the field rather than only clearing the id. I'm not relying on a null or equality check of `conversationId` alone, because the stream thread can race it.

There are smaller fixes too. The catch around stream error handling rethrows as a `RuntimeException`, which kills the app over a bad error payload. Logging it is enough, since the toast path is best effort. One request's `onError` is empty. It should show the message, but not if the screen is being torn down, so it checks `shouldCancelAsyncWorker()` first. The share callback builds its URL from the activity field, which may already be cleared or belong to a newer conversation by the time the sign comes back. The `conversationId` in scope there, probably the one the share was requested for, is the right value.

Tests should cover these cases. An event queued before a stop must not be appended, and it must not restore `conversationId`. After a second stream starts, events from the first must be ignored. A malformed error body must not crash. The share URL must carry the conversation the share was started for, even if the user stops the conversation before the response arrives.